A Firebase listener that registers another listener while a token refresh is being dispatched can make that dispatch fail, because the listener list is a plain list. Registering from inside a callback should work, and the newly added listener should hear the next token refresh.

FirebaseService keeps its listeners in a plain ArrayList, and its own comment on onTokenRefresh admits that adding a listener during dispatch may fail. The dispatch probably walks the list with an iterator. A callback such as onTokenRefresh that calls addListener or setCallbacks then changes the list under that iterator and can throw ConcurrentModificationException. The same method runs on the service threads, so plain unsynchronized access is fragile in any case. I could copy the list before each dispatch, or lock around it. Switching _listeners to a CopyOnWriteArrayList is simpler. Each iteration sees a snapshot, so a listener added mid-dispatch is not called in the current round but is called in the next. Writes are rare and reads happen on every event, which is the pattern this list is built for. I also need to update the comment on onTokenRefresh and the imports.

The test should add a listener that calls setCallbacks(8) on its first onTokenRefresh only. It then triggers InstanceIDListenerService.onTokenRefresh twice. It asserts that the recorded calls include callback 8 with FirebaseService.getLastReceivedToken(), which shows that the late listener heard the second refresh.